The test suite still carries journey labels, J1 through J11, inside test names and trailing comments. In EventJobsTest these appear as "// J6" to "// J9" comments on the @Test annotations. The numbering means nothing to readers and clutters the code. Tests should be identified only by their descriptive names, so the labels need to go everywhere.

Each numbered test in EventJobsTest already has a name that says what it checks, for example createEventStoresRowsAndReturnsOk, editPrefillsAndUpdatesSameRow, eventsListShowsSectionsAndNavigates and reminderAlarmNotifiesAndSchedulesNext. The "// J6" to "// J9" comments after @Test repeat an outside numbering scheme that is not explained anywhere. I drop those comments and leave the method names and bodies as they are.

The same labels appear as name prefixes in MainScreenTest (j1 to j5) and NetworkAdsTest (j10, j11), so I strip them there in the same pass. That way the suite ends up consistent rather than half-cleaned. In NetworkAdsTest several methods share the j10 prefix. I need to check that the stripped names stay distinct, and they do, for example bannerShownOnlyOnline and threeBannerClicksInADaySwitchAdsOffUntilADayPassed. Renaming is better than keeping the labels under another form, because the descriptive names already carry the meaning. Before finishing, I should search for any leftover references to the old names, such as filters or docs, because a stale reference would point at a test that no longer exists under that name. No test behaviour changes, so the same tests should run and pass as before.